The view binding classes pass bare integers for layout and view ids, such as 2131558471 and 2131361961, to inflate and findChildViewById. These numbers say nothing about which view they mean. They also break silently if the resource table is regenerated with different values. The bindings should refer to their layouts and views through the app's generated resource constants, so each reference is readable and follows the real ids.

TitleSubtitleBinding inflates its layout with a hardcoded layout number. It then finds its two TextViews, title and subtitle, by hardcoded view numbers, and stores each number in `id` so that a missing view can be named in the exception. If aapt assigns new values, these literals can point at the wrong resource or at none. Nothing in the code would flag that. The fix is to import com.melrerex.rentals.R and use R.layout.title_subtitle, R.id.title_line and R.id.subtitle_line. I considered local named constants, but they would only move the same brittle numbers into a new place. The R fields are what the build keeps in sync.

The `id` assignments must use the same R constant as the lookup just below them, or the error message would name the wrong view. The same edit belongs in the other binding classes, such as PairTextBinding2, SearchListBinding, MapTabsBinding and CardHeaderBinding. Some ids there, like R.id.title_text, are shared across layouts with different casts, so each layout still needs checking for the type it declares. A test should inflate title_subtitle and check that both fields bind. It should also check that a layout missing one view throws with that view's resource name.